Photos picked in the multi-story camera editor should load at most at screen size. Right now the photo loading path expects a screen-based size limit that the editor presenter does not provide. Without a limit, large photos waste memory.

The photo delegate loads a picked photo's bitmap when the entry does not already hold one. For the size bounds, it asks `MultiCameraEditorPresenter` for a maximum width and height. The presenter has no such static accessors today. It builds the story picker list. I am adding two static methods so the Kotlin delegate can call them without a presenter instance. Width comes from `Screen.width()`. Height comes from `Screen.getHeight(AppContextHolder.context)`, which needs a context, and a static method has no other context to hand. The attach path hardcodes 1080x1920. I am not copying that, because tying the limit to the real screen avoids holding pixels the device can never show.

The values follow whatever the screen reports at call time, so orientation can probably swap them. The delegate also moves to the simpler three-argument `VKImageLoader.getBitmap`. That method only scales down, keeps the aspect ratio, and never upscales a photo smaller than the bounds. A test should check three things. An oversized photo comes back fitting within screen width and height with its ratio kept. A small photo comes back unchanged. An entry that already holds a bitmap reuses it without loading again.